When the floating window service is already running from an earlier launch, switching the toggle off on the home screen does nothing. The switch deselects, but the service keeps running and "isOpen" stays true. Turning the switch off should always stop a running floating service and record it as closed, whichever launch started it.

Today SwitchAction with a false flag deselects the switch image. If ServiceChecker reports the floating service running, it then stops the service and writes isOpen false, but only when intentService is non-null. That field is set only when this fragment started the service itself. If the app is relaunched while the service is still alive, the fragment starts nothing, intentService stays null, and the off action silently skips both the stop and the preference write. The UI then disagrees with reality.

stopService matches on the component, so I don't need the original intent. I build a fresh explicit Intent for FloatingService and always stop when the service is running, then write isOpen false. The running check stays, so nothing is stopped or written when the service isn't up. Existing tests that compare stopped intents by equality should compare components instead. A test should cover the relaunch case: the service is running, home starts no service, and a click on the switch stops the FloatingService component and leaves isOpen false.